The login screen sends its network calls through AsyncVolleyRequest with a bare `1` as the HTTP method argument. This covers login, forgot password (both entry points), OTP verification and create-new-password. Anyone reading these calls has to know that `1` happens to mean POST in Volley, and a typo or a copy-paste of another number would quietly send the wrong verb. I want these calls to state plainly that they are POST requests, using Volley's own method constants, so the intent is readable. The requests the server receives must stay exactly the same.

Every request launched from LoginActivity builds an AsyncVolleyRequest with a progress message, the activity as context, the request parameter list, the activity as the completion listener, a result code such as RESULT_LOGIN or RESULT_OTP, then an int, then a boolean. That int is passed as a literal `1` in all five places: the create-new-password call, both forgot-password calls, the OTP verification call, and the login call in the click handler. The parameter is probably handed straight to a Volley request as its method. I should confirm that in AsyncVolleyRequest before relying on it.

The problem is readability, not behaviour. In Volley, Request.Method.POST is defined as 1, so the literal already produces POST. Someone reading the call sees a bare number next to another bare boolean and can't tell what either one means. The forgot-password block also appears twice in nearly identical form, which shows how these calls get copied around. A magic number copied that way is easy to get wrong without anyone noticing.

I'll import com.android.volley.Request and pass Request.Method.POST in all five calls. One alternative is a local constant in the activity. That would only restate what Volley already provides, and it could drift out of sync with Volley's value. Another is changing AsyncVolleyRequest's constructor to take an enum or to have per-verb overloads. That reaches into a shared helper that other screens probably also call with literal ints. It's a bigger change than this cleanup needs, so I'll keep the constructor signature as it is.

Since POST is 1, the compiled behaviour is identical. Same endpoints (Config.login_url, Config.forgot_password_url, Config.verify_otp, and Config.create_new_password with the OTP email appended), same parameters, same result codes, and the trailing `false` argument is unchanged. The only thing to check is that the int really does go to Volley as a method. If AsyncVolleyRequest treated 1 as its own private code, for example a switch where 1 means something different, then swapping in Volley's constant would still compile but would describe the intent wrongly. I'll read its constructor and execute path before editing. The import also has to avoid clashing with any other class named Request already imported in this file. The import block shows none, but I'll check the wildcard and utility imports.

Nothing else in the file has to change. Other activities probably pass literal method ints too. Cleaning those up would be consistent, but it's a separate sweep, and this task is scoped to the login screen.

For testing, the useful check is that each of the five flows still sends a POST to the right URL with the same form parameters. With a mocked request queue or an intercepting test server, I'd assert the method and body for login, forgot password from both entry points, OTP verify, and create new password. A tiny unit assertion that Request.Method.POST equals 1 would also record the assumption this cleanup rests on. That assertion is trivial, so I'd skip it if the flow tests cover the method.